The run method of StringTask in its first part converts source.isPaused() into a 0/1 int and later reuses that same local to hold source.angle. This is hard to follow and easy to misread. Clean it up so the pause check and the angle wrap test read directly, with no change in behaviour.

Right now run() sets a local int value to 1 when the source is paused and 0 otherwise. Unless skipChecks is set, it returns early when that value is nonzero. It then overwrites the same local with source.angle and compares it against 360 to decide whether to wrap the angle to -360. One variable holds two unrelated meanings, which is the confusing part. I will test source.isPaused() directly inside the skipChecks guard and compare source.angle > 360 directly. The explicit super() call in the constructor is redundant, so I am dropping it too.

Behaviour has to stay the same. The early return fires under exactly the same condition, because value != 0 was equivalent to isPaused() being true. Reading source.angle in the comparison gives the same value the local held, since nothing changes it between the two reads. One difference is that isPaused() is no longer called when skipChecks is set. That only matters if the method has side effects, which it probably does not, but I will check. A test should cover a paused source with and without skipChecks, and an angle just above 360 wrapping to -360.